SecondGfxFragment extends a base class with an unclear short name. Its lifecycle hooks, activity lookups, string loads and intent launches all go through one- or two-letter methods such as Q, U, V, a, ia and y. This makes it hard to see when ads are released, when spinner positions are saved and restored, and which activity is finished. It also ties callers like the rate-button listener to those same names. The fragment should be a standard AndroidX Fragment using the documented lifecycle and helper methods, with the same behaviour as now.

Today the fragment imports b.k.a.h and extends it. It overrides Q, U and V, and two overloads of a: one taking a View and Bundle, one taking a LayoutInflater, container and Bundle. From their bodies these are clearly destroy, pause, resume, view-created and create-view. Q destroys the interstitial and drops its reference, then destroys the banner. U writes each spinner position to prefs with apply. V restores positions only when the marker key exists. The inflater overload inflates fragment_gfx without attaching it. Inside them, ia() supplies the activity for ads, SharedPreferences, the package manager, assets and finish(). a(int) loads the interstitial id string, a(Intent) starts the launch intent, and y() returns resources for the button drawable.

Q, U and V each also set F = true instead of calling a superclass method. I read that flag as probably the base class's way of checking that the override ran through to the parent. The cleanest change is to extend androidx.fragment.app.Fragment and use the real names: onDestroy, onPause, onResume, onViewCreated and onCreateView. onDestroy, onPause and onResume then each call super as the documented contract expects. Keeping the odd base class and only adding comments would leave every caller depending on names nobody can read, so I'd rather rename than wrap.

Call order matters. In onDestroy I keep the existing sequence: the interstitial is destroyed and nulled, then the banner is destroyed, and only then does super.onDestroy() run. That matches where F = true sat before. The banner reference is still destroyed without being nulled, as it is now. In onPause and onResume the flag was set first, so super.onPause() and super.onResume() go first, before the prefs writes and the restore. The mappings are direct: ia() becomes getActivity(), a(R.string...) becomes getString, a(intent) becomes startActivity, and y() becomes getResources(). The launch path keeps its behaviour. When getLaunchIntentForPackage returns null, nothing is started but the activity is still finished, and the whole block stays inside the existing try/catch.

For edge cases: getActivity() can return null once the fragment is detached. The launch and copy paths call it from click-driven code, so it is worth checking when those can fire. In the launch path, any exception is already caught and printed. copyAssetToStorage keeps its try-with-resources and 1 KB copy loop unchanged; only the asset lookup moves to getActivity().getAssets(). getResources().getDrawable is deprecated but returns the same drawable, so I keep it to avoid changing the button's look.

Other code has to follow. RateLayoutClickListener calls fragment.a(...) and fragment.ia(), which become startActivity and getActivity().getPackageName(). BetaClickListener and any other listeners or helpers that take this fragment probably call the old short names too and need a look. So does whatever activity hosts the fragment, since an AndroidX Fragment has to be added through an AndroidX FragmentManager. The build also needs the androidx fragment dependency, which appcompat probably already brings in.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. Moving to paused should store the spinner positions under their keys. Resuming with the marker key present should restore them, with missing keys falling back to 0. Resuming without the marker should leave the spinners alone. Destroying should release both ads without a SuperNotCalledException. The rate listener should start an ACTION_VIEW intent whose market URI ends with the host activity's package name.